The class in app.model that pairs an int type tag with a value has a name, TypedValue2, that says nothing about what it is for. It should get a clearer name that reflects its role as a typed list item. Readers of the feed, album and matrimony code would then understand it at a glance.

Today the feed menu listener fetches the entry at position i from familyFeedAdapter.items with getOrNull and casts it to TypedValue2. A null entry returns true before any progress is shown. The class is just a mutable int type plus an Object value. Adapters, album pagers and repositories hold lists of it, and each reads the tag or the value. The trailing "2" hints at a sibling type, but that does not explain anything. A rename is the simplest fix. A wrapper or typealias would keep the confusing name alive next to the new one.

The rename has to reach every use at once: imports, casts, generic list types such as ArrayList and MutableLiveData in Kotlin, and constructor calls like new TypedValue2(422, …). Otherwise the build breaks. Behaviour stays the same, including the null check and the cast here. Any code that refers to the class by string, such as Gson type tokens or reflection, still needs a look. A compile plus the existing feed-menu and album flows should be enough to confirm that nothing changed.